The home feed response class does not build cleanly against the rest of the API layer. Its fields are tagged with an annotation whose name, b_2, says nothing, and which the JSON library we rely on probably does not honour. Its posts list still refers to the old PostData model, although the sibling response classes are moving to the current model types. Its request builder also puts Apache BasicNameValuePair objects into a list typed with a different NameValuePair. The home response should map the same JSON keys with the standard annotation, use the current feed item model, and compile.

HomeResponse holds code, message and a HomeData payload. HomeData carries countNewComments, the posts list, lastVisit, lastNum, lastAd and the FeaturedInfo and GameCenterInfo objects. Every field is tagged with @b_2(a = "..."), imported from com.b.a.a. What that annotation type is remains unclear, but it is not the annotation Gson looks for. If these classes are filled by Gson, as is probably the case, then the key mapping only works where the JSON key happens to match the Java field name. countnewcomments, lastvisit, gamecenter and iswebview would not match their camel-case fields and would quietly keep their defaults.

Two more problems sit in the same file. The posts list is typed ArrayList<PostData>, and getPosts returns that type. The sibling responses are moving to the current names in Models. PostDetailResponse now uses ActivityFeedItem for the same single-post payload, so the home feed should hold ActivityFeedItem too. Otherwise the home list and the post detail screen would hand out different types for the same object. In HomeRequest.buildEntity the local list is declared as List<com.android.lib.net.NameValuePair>. It is then filled with org.apache.http.message.BasicNameValuePair and, probably, passed to UrlEncodedFormEntity, which expects Apache's NameValuePair. I doubt that type-checks at all.

For the fix, I'll replace every @b_2(a = "x") with @SerializedName("x") and keep each key string exactly as it is, since the server contract must not move. I could add a custom naming policy or register a deserializer instead, but that would scatter the mapping outside the class. The other response files in this batch are taking the same annotation route, and that annotation is the one the library reads directly. For the list type, I'll declare it with the fully qualified org.apache.http.NameValuePair rather than importing it. The method's parameter already uses a bare NameValuePair type, and I'd rather not disturb whatever that currently resolves to. The same declaration is changing in PostDetailResponse, PostListResponse and ActivitysResponse, so the four builders end up alike.

Some things must stay the same. The defaults of 0, empty strings and freshly allocated nested objects keep the non-null-from-the-start behaviour. The order in which buildEntity emits pairs is lastvisit, lastnum, lat, lon, lastad, then any extra pairs, and a value of 0 is still sent as "0". The local params list still shadows the params field, so the containsKey checks must keep going through this.params. Renaming the local would be tidier, but it isn't needed here.

Outside this file, anything that calls getPosts() on HomeData and expects PostData has to switch to ActivityFeedItem. Adapters and feed screens probably do this, and I'll need to look at them. I also need to confirm that ActivityFeedItem really exists in Models with the fields the home feed reads. The com.b.a.a import disappears here, but other files still need checking before anything that the import depended on can go.

A test should deserialize a sample home payload that uses the snake-case keys: countnewcomments, lastvisit, lastnum, lastad, featured with ison, and gamecenter with iswebview and platform. It should check that each value lands in its camel-case field and that posts come back as ActivityFeedItem. A second test should call HomeRequest.buildEntity with some keys present, one of them set to 0. It should assert the body contains exactly those pairs in the fixed order, with "0" written out rather than dropped.